Adding an external dependency with the SDK's AddDependency command (for example `junit:junit:4.13.2`) should record the requested version in the corporate POM's dependencyManagement. Nothing checks this today, so the version could be silently dropped and every project relying on the corporate POM would lose it without anyone noticing. I want a regression test that guards this behaviour.

AddDependency takes a `group:artifact:version` coordinate and, for a dependency the corporate POM does not yet manage, probably writes a managed entry into the corporate POM so the project itself can declare the dependency without a version. I still need to confirm in AddDependency exactly how it finds the corporate POM from the project directory and how it builds the managed entry. The risk is a new external coordinate ending up with only groupId and artifactId, without the version. No existing test in this class exercises AddDependency, so I am adding one rather than changing production code.

The test builds a minimal tree in a TempDir, reusing POM_HEAD. It places a corporate POM under trunk/maven/ci/bootstrap/gind-corporate-pom with an empty dependencyManagement block, and a bare demo project under trunk/maven/ci/demo. I need to check that this is where AddDependency actually looks for the corporate POM. I run the command through the existing run helper, with GIND_SDK_HOME pointed at a directory inside the TempDir so no real SDK install is touched. The assertion strips all whitespace from the corporate POM and checks that the junit artifactId is followed directly by version 4.13.2. This keeps the check independent of formatting and indentation while still pinning the version to the right artifact. The command output is passed as the assertion message so a failure explains itself.